The training screen's activity has misspelled and oddly capitalised names that make it harder to read and search. The preferences field is spelled "mSharedPreferces", local switcher items are written like class names ("SwitcherItem"), and a flag for the locally saved JSON is spelled "intnalJsonFile". I want these spelled correctly and named in normal Java style, as part of the wider naming cleanup across the app. Nothing a user sees should change. In particular, the "already seen the training" preference that lets returning users skip this screen must keep working with data saved by existing installs.

TrainingActivity keeps a public SharedPreferences field that is misspelled as mSharedPreferces. onCreate opens the "TrainingSharedPreferences" file into it and reads the PREFERENCES_TRAINING key. If that key is already set and no explicit TRAINING_MARK extra says otherwise, the screen is skipped. start() writes "true" under the same key through mEditor before it launches MainActivity. Elsewhere in the class, onCreate, initViewSwitcher, nextPage and the previous-page method declare their TrainingSwitcherItem locals as SwitcherItem1, SwitcherItem2 and SwitcherItem. Those capitalised names read like type names. In getJsonFromAsset, the flag that records whether openFileInput found the cached traininglist.json is called intnalJsonFile.

Nothing here is a runtime bug. The problem is readability and consistency. The misspelled field is the worst case, because it is public and the correct spelling is what anyone would search for. Other classes in this cleanup already use mSharedPreferences, for example the player activity. Local names in upper camel case also make a line like SwitcherItem.setNext(...) look like a static call.

I will rename the field to mSharedPreferences. The switcher locals become switcherItem1, switcherItem2 and switcherItem, and the flag becomes internalJsonFile. I am deliberately leaving the string values alone. The preferences file name "TrainingSharedPreferences" and the value of PREFERENCES_TRAINING are persisted identifiers. Changing either would make existing users see the training screen again, because their stored flag would no longer be found. The player activity follows the same rule: its PREFERENCES_TITTLE constant gets a corrected name but keeps the value "PlaySharedPreferences". PREFERENCES_TRAINING holds the string "false" as a key name, which is unclear. Even so, renaming the constant or its value is outside this change. Doing it would also touch stored data.

The constant TRAINING_MARK and its extra value stay as they are, because callers pass it as an intent extra. The field mTrainingmark is private and its odd casing could be fixed too, but I am keeping this pass to the names listed. Every use of the renamed field inside the class needs updating: the assignment and read in onCreate, and the edit() call in start(). The field is public, so I still need to search the project for any outside reference to mSharedPreferces and update it as well. The switcher locals and the JSON flag are method-scoped, so renaming them cannot affect anything outside their methods. The fields accessed through them, mScreenView, l1 and l4, and the method setprev keep their names in this pass.

In getJsonFromAsset, the control flow is unchanged. The flag starts true, is cleared if opening the cached file throws, and the asset fallback runs only when it is false. I only need to be careful to rename all three occurrences consistently, so the flag is not left half-renamed in a way that still compiles against something else.

Testing should show that behaviour did not move. The project must compile with no remaining references to the old field name. On a device that already has the training flag stored, launching without the TRAINING_MARK extra should still skip the screen. Launching with the extra set to something other than "false" should still show it. Pressing start should still write the flag and open MainActivity. Paging forward and back should still populate both switcher views and move focus as before. JSON loading should still prefer the cached file and fall back to the bundled asset when the cache is missing.